The live feed tabs screen has no shared place to hold the state of the next-date experience. The next-date sub tab that is chosen, the nearby marquee's broadcasts with the config used to display them, and whether the "near me", hot and nearby labels show are not kept anywhere the tab fragments and the tab bar can both observe. Each piece therefore ends up tracked separately or lost when views are recreated. The wanted outcome is that this state is held by the tabs view model and exposed for observation, so every part of the screen stays consistent.

Today LiveFeedTabsViewModel keeps the feed items in Rx subjects and the scroll-to-top target in a MutableLiveData, userVisible. It holds nothing about next-date: which sub tab is picked, what the nearby marquee shows, or which labels are visible. Views that need this have no common owner to read from, and the state is gone after a configuration change. The view model already outlives those views and is shared across the tabs, so it is the natural owner.

I'll use a different pattern from the public MutableLiveData userVisible for UI-facing state: a private MutableLiveData backing a public LiveData, with plain setter functions. That keeps writes inside the view model, and observers see a read-only stream. Rx subjects like the items pipeline would also work, but these values are simple last-value UI state with no transformation. LiveData gives lifecycle-aware observation and replays the latest value without extra plumbing. The marquee's videos and its NextDateMarqueeConfig belong together, so I'll publish them as one Pair. That way an observer never sees a list matched with a stale config. The three label flags are set in one call, though each still has its own LiveData so views can bind them independently.

The setters assign .value, so they must run on the main thread. Callers coming from background Rx streams need to observe on the main scheduler first, and those call sites still need a look. Before anything is set, each LiveData has no value and observers simply don't fire, so views should default sensibly. The code that picks sub tabs, loads the marquee and decides label visibility has to call these setters. Tests should pin down that each setter publishes exactly the given values, that the marquee pair keeps videos and config together, and that setNextDateLabels updates all three flags.